While slides have no error, each safety warning (stabilized, handbrake allowed, handbrake) is handled whenever its flag changes, so a warning that clears is treated like a new one. A cleared warning should open nothing, and once no warning is active, both extract and retract should be usable again instead of staying restricted.

Today, when SlidesErrorStatus is 0, the code compares each flag with its old value and handles the first one that differs, in the order stabilized, handbrake allowed, handbrake. It only updates the old value for the change it handles. Because the test is inequality, a flag going from true to false runs the same branch as one going from false to true. For stabilized, that branch sets RetractOnly_flg to true. Nothing in this block ever re-enables the buttons once all warnings are gone.

I keep the one-change-per-tick order for rising edges, and I put two steps before the comparisons. First, if any old flag was set and no current flag is, I call Enable_ExtractRetract(true, false), which should enable both buttons again. Second, I AND each old value with its current value, so falling edges are taken in silently, all of them in the same tick. After that, the inequality checks can only fire when a flag turns true. A pending rising flag still has its old value false, so it is still picked up on a later tick.

A test should pin down three cases: a flag that rises and then falls opens only one dialog and ends with the buttons enabled; two flags clearing in the same tick need no extra ticks; and a flag that is still pending while another clears does not re-enable the buttons early. Separately, the warning dialog's negative button now also clears isPresenting.